The subscription screen state stores the user's active subscription periods as a feature-local type. Other layers already work with the shared domain enum for subscription periods. The screen should hold the periods in that shared type so the state, reducer and screen agree without extra conversion.

Right now SubscriptionScreenState types activeSubscriptionPeriods as a nullable list of ActiveSubscriptionPeriod, and the reducer's reduceActiveSubscriptionPeriods accepts the same type. Meanwhile the compose screen already imports SubscriptionPeriodType from common_models. That leaves two parallel notions of a period, and some code probably has to translate between them. I plan to retype the field as List<SubscriptionPeriodType>?, keep null as the default meaning "not loaded yet", and import the common type. I prefer this to writing a mapper around ActiveSubscriptionPeriod, because the shared enum is what the rest of the feature speaks.

The reducer signature has to change in step. Whatever calls it, probably the view model or a use case, then needs a look so it hands over SubscriptionPeriodType values. If nothing else uses ActiveSubscriptionPeriod afterwards, it can probably go. A test should pin down that reduceActiveSubscriptionPeriods stores the given list unchanged and that the default stays null.